The hand-written view binding classes for the input layouts (single, value, dual, triple and five-field form) still pull their id and layout constants from the old `res` package. They also look up child views through a project-specific helper in `util`. The goal is for these bindings to take their constants from the app's UI package and find their views the same way standard AndroidX view binding does. That way they keep compiling as the old pieces go away, and they behave like ordinary generated bindings. Each binding should still fail to bind when any one of its views is missing.

Today `TripleInputBinding.bind` walks six lookups in a fixed order: the three `TextInputEditText` fields, then their three `TextInputLayout`s. Each lookup goes through `ViewBindingUtils.requireView`. Before each call the method sets `id` to the id it is about to look up, so a failure can name that id. Every lookup is followed by a null check, and only when all six succeed does it cast the root to `LinearLayout`. What `requireView` does on a miss still needs a look. Its name suggests it throws, which would make those null checks dead code. The sibling bindings (`DualInputBinding`, `InputFieldBinding`, `ValueInputBinding`, `FiveInputFormBinding`) all follow this same pattern.

I'm switching every lookup to `ViewBindings.findChildViewById`, which returns null when no child carries the id. That makes the existing null-check chain meaningful again and matches the shape of generated bindings. I'm not keeping the custom helper under a new name, because the standard call already does the job and removes a dependency. The `IdRes` and `LayoutIds` imports move to `app.ui` in the same pass. The lookup order, the `id` tracking and the `LinearLayout` cast all stay as they are. A root of another type still throws a `ClassCastException`, as the comment warns. Whatever happens after the chain when a lookup is null is untouched, but I should check that it still reports the tracked id.

The other binding classes need the identical edit. Any further users of `util.ViewBindingUtils` or the `res` constants need one too. `DualInputBinding` reuses the `inputField` and `inputLayout` ids shared with `InputFieldBinding`, so those ids must resolve the same way in `app.ui.IdRes`. Tests should cover three cases for each binding: binding a complete layout returns every view; removing any single child makes binding fail and name that id; and lookups still happen in the same order.